The omspatcher commit and updateidenticalpatches step commands that get built for a system patch do not say which system patch they belong to. The steps that run then have to work the system patch out again on their own, and that lookup can fail or give the wrong answer. Each step command should name the system patch explicitly, so that recording the metadata is reliable.

Right now getCommitStepCommandString builds "omspatcher commit -id <ids> -oh <home> -silent". The updateidenticalpatches builder does the same thing with the sub-patch and composite ids. Neither command carries the system patch ID. The commit session has to derive it through getSystemPatchID from the patch location, and that lookup is being changed to run after the installed homes are resolved. Its error message now also points users to '-systemid'. The ID is already known at build time in OPatchOMSEnv.getESysPatchID(), so the cleanest fix is to append " -systemid <id>" to both strings, between the ids and -oh. I could have had each session re-derive the ID, but that repeats the fragile lookup.

There is one edge case. If getESysPatchID() is null or empty when the graph is built, the command would end up with a bare or "null" value. I still need to check that the ID is always set before these builders run. On the other side, the commit and updateidenticalpatches sessions have to accept and use -systemid. A test should assert the exact command strings, including where -systemid sits and what value it carries.